Payment results can crash the app. When no listener is registered, a failed or other non-success Alipay result still reaches a missing callback. The background availability and pay task can also hit a payment handler that changes or clears before it runs. Results should be delivered reliably or skipped cleanly.

The handler for messages with what equal to 100 checks that callback is non-null only inside the status 1 branch. The -1 branch, and probably the branch for 3, call callback.onPaymentResult without any check, so a failure result with no listener registered throws a null pointer exception. I move the null check up so it guards every status at once, instead of copying it into each branch. The mapping of 1 to 12288, -1 to 16384 with msg.obj, and 3 to 8192 stays the same.

The Runnable that runs checkAvailability and pay reads the payment field when it executes, not when it is created. If payment is replaced or nulled in between, it checks one handler and pays with another, or dereferences null. I capture payment in a final local, current, before building the Runnable so both calls use the same instance. Tests should confirm that a -1 result with no callback does not crash, and that swapping payment after scheduling does not affect the pending run.